The random screen's tile grid has a Finto promotion cell type, but that cell never appears. It falls into the fallback branch and renders as an empty zero-height box. The Finto ad card should show in the grid with sensible spacing around it, so users see the promotion and can tap it to open Finto in the Play Store, just as the cell does elsewhere.

In RandomScreenContent the `when` over `Cells` handles custom categories with a RandomTile. Any other cell, `Cells.FintoAd` included, goes to `else -> Box(Modifier.height(0.dp))`, so the ad takes up a grid slot and draws nothing. The Finto card composable already exists as `FintoAdCellKt.FintoAdCell`. I want to reuse it rather than build a new Finto tile out of RandomTile, because the card already has its colors, elevation and click handling. That click goes through `FintoAdClick` to `openPlayStore`.

I'll add an explicit `Cells.FintoAd` branch above the `else`. It calls `FintoAdCell` with the 0 changed-mask, `currentComposer`, a modifier and `srColors`. That needs imports for `currentComposer` and `FintoAdCellKt`. For spacing I pass `padding(top = 4.dp, bottom = 12.dp)` plus 6 dp horizontal, matching the padding from RandomCellsItem. The card content is still missing, so I'll also add `FintoAdCardContent`, whose button runs the same click, and make `FintoAdClick` and `FintoAdContent` real classes.

A test should check that a FintoAd cell renders the `try_finto` text and the `try_finto_action` button. It should also check that tapping either one opens the Play Store, and that other unknown cells still collapse to zero height.